The share-creation screen in ImageSaveFinalActivity calls library methods by short, unreadable names: `getSupportActionBar().f(false)` and `response.b()`. These probably do not resolve against the real AppCompat and Retrofit APIs, so the screen fails to build. It should compile, hide the default action-bar title, and log a failed response's error body.

In the setup code, ImageSaveFinalActivity sets the toolbar as the support action bar and puts "Share Creation" into its own title TextView. It then calls `f(false)` on the action bar. The intent is clearly to hide the default title so it does not clash with the custom one, and that maps to `setDisplayShowTitleEnabled(false)`. In the Retrofit callback, the unsuccessful branch serializes `response.b()` for the "unSuccess" log. What it wants there is the error payload, which is `errorBody()`.

I am renaming to the public API names rather than wrapping or dropping the calls, because the behaviour is already correct. Only the identifiers are wrong. The same pattern appears in OnlinePictureDataActivity, so these fixes belong together. Serializing `errorBody()` with Gson may not print a readable payload, but that matches the existing logging and I am not changing it here. A test should confirm the title stays hidden and an error response hits the log path without crashing.